When a user picks a saved item during autofill for an app that isn't linked to that item's site, the autofill activity should ask whether to link them. Today that case goes through a separate popup, and the dialog fragment meant for it can't be opened directly with its item and package. Its dependencies are also wrong: it holds a password store it doesn't need, and it has no event bus to report the autofill result. The link-app prompt should come from this fragment, save the app-to-site matching, and report back.

In `onCreate` the fragment takes `sharedPrefsLazy` from the component and casts it to `PrefStore`. It also takes `passwordHashLazy` and casts it to `PasswordStore`. Both buttons share one listener class, built with the fragment and a 0 or 1 for positive or negative. On OK, that listener reads the stored site-app matching for the detected package, appends the item's login URL, and saves it back. It then posts the autofill event and dismisses the dialog. It reaches the preferences through a cast to `PrefsRepositoryImpl`. Nothing in the fragment lets a caller build it with its arguments, so `AutofillDialogActivity` uses `LinkAppPopup.show` for `Type.LINK_APP`.

I'll type the preferences field as the `PrefsRepository` interface under the name `userPrefsDataStore`, so the listener can call `getSiteAppMatching` and `addSiteAppMatching` without the concrete cast. I'll replace the password store with an `AppEventBus` field `bus` set from `EventBus.getDefault()`, since posting the event is what the listener needs. Both stay assigned in `onCreate`, which runs before `onCreateDialog`. The listener class becomes `DialogButtonListener`, and I'll update its construction in the builder. I'll add a static helper that puts the item under "ARG_SECURE_ITEM" and the package under "ARG_PACKAGE_NAME", then shows the fragment tagged with its class name. The activity switches to it.

Those keys probably have to match whatever `onCreate` reads through `BundleCompat`, so I still need to check that. The package can also be missing, and the listener then throws via `throwUninitialized`. A test should pin down that the helper's arguments round-trip into `secureItem` and `detectedPackage`. On OK, the login URL should be stored when no matching exists and appended otherwise, even if it's already present. A failure to save the package record should only be logged, and the event should still be posted.